With several pages, the circle page indicator under the list is not centred: the row of dots sits visibly left of the middle. The dots should be centred horizontally, one per adapter item, so the indicator lines up with the list on every width.

Inside the itemCount > 2 branch, the decoration derives indicatorStartX from a totalLength of indicatorItemLength times itemCount plus padding for itemCount - 1 gaps. But it only draws itemCount - 1 dots, one per adapter item; itemCount is apparently one more than the adapter's item count. So the computed width includes one dot and one gap too many, and the start shifts left by half of that. With density 2 and 3 adapter items (itemCount 4), the width comes out as 152 and the start as 464 on a 1080px list, where the three dots really need 112 and a start of 484.

I will fix the measurement rather than draw an extra dot, because one dot per adapter item is the intended design. The length becomes itemCount - 1 dots plus max(0, itemCount - 2) gaps. The existing guard means itemCount is at least 3, so the gap count never goes negative. I will update the worked example in the comment to the new numbers. A test should check that, in that configuration, the first dot starts at 484.